When a bitmap is wider in proportion than the target box but not wider than the box itself, the resize ends up wider than the requested width instead of fitting inside it. The resized size should always stay within the requested width and height and keep the aspect ratio.

The branch in BitmapUtils is picked when srcWidth * reqHeight > srcHeight * reqWidth. That means the image's aspect ratio is wider than the box's, so width is the limiting side. Inside that branch, the code only fits to reqWidth when srcWidth > reqWidth. Otherwise it sets intResizeHeight to reqHeight and scales the width by the same factor. Because the aspect is wider than the box, that width comes out as srcWidth * reqHeight / srcHeight, which is larger than reqWidth, so the result overflows. The inner check mixes up the absolute size with the ratio test the comment describes.

The fix is to drop the inner split. In this branch I always set intResizeWidth to reqWidth and derive intResizeHeight from the same ratio. That mirrors the else branch, which already always fits the height. I am not adding a separate no-upscale rule. Whether small images should reach this code at all depends on the condition that sets isNeedChange, and that probably needs a look. The branch condition keeps srcHeight * reqWidth / srcWidth under reqHeight, and truncation to an int can only lower it, so the height never exceeds reqHeight. A test should cover the previously broken case: a wide source whose width is at most reqWidth. It should expect the width to equal reqWidth and the height to be no more than reqHeight. A second check should confirm that the normal large-image case is unchanged.